In the international flight search screen, error dialogs always show the title "Ticketing", whatever title the caller passes to showError. The dismiss listener the caller supplies is also never called. Callers need their own title shown and their listener run when the user dismisses the error.

Right now showError in InternationalSearchFlightActivity builds the dialog through DialogUtil.createErrorDialog with the hard-coded string "Ticketing" and shows it straight away. The title and listener parameters are never used. Any caller that counts on the dismiss callback, for example to navigate back or reset state after an error, is probably left waiting. The fix is to pass title into createErrorDialog, keep the returned dialog in a variable, attach listener with setOnDismissListener, and then show it. This needs an import of android.app.Dialog.

I'm assuming createErrorDialog returns something assignable to Dialog. It already has show() called on it, so that looks likely, but I should confirm its return type. Since DialogUtil may not take a listener, attaching it afterwards avoids changing that shared utility and its other callers. One edge case is a null listener. setOnDismissListener accepts null, so callers that pass none still work. Another is a null title, and I should check that callers now pass meaningful titles, since "Ticketing" no longer appears by default. A test should check that the dialog shows the given title and that dismissing it calls the listener exactly once.